The weather tour code has names that mislead readers, plus a few small oddities. The tracker's state-restore routine calls its cast state "single item" state, though that object carries the tour-level, item and child-item fields and both event-count maps. Elsewhere there is a misspelled local ("loactionLabel"), a misspelled localized-string helper (getLocalizeString), unneeded casts, a vague parameter name and a map copied into itself. I want these cleaned up so the code reads as what it does, with no change in behaviour and every caller still compiling.

In the tracker's onRestoreInstanceState, once the incoming Parcelable passes the instanceof State check, it is cast into a local named singleItemState. Every field is then copied from that local: the weatherTour started, finished and expected timestamps, the item fields, the showingChildItem flag and the child item fields. The two final maps weatherEventsShownCount and weatherEventsTappedCount are cleared and then refilled from it. The name suggests a state for a single item, but the object holds the whole tracker snapshot. Anyone reading the child-item lines could wrongly think the child fields come from some other source.

I'll rename the local to savedState. The obvious shorter choice, state, is already the method parameter, and Java does not let a local reuse a parameter's name in the same method. savedState also matches the Android save/restore wording the method already follows. I thought about moving the copying into a method on State so the tracker would not list each field, but that is a structural change and goes beyond a naming cleanup. The copy order, the clear-then-putAll handling of the final maps, the comments and the else branch that logs and skips all stay as they are, so behaviour does not change.

The same cleanup goes through the view holders and Utils. In the currents holder, loactionLabel becomes locationLabel and skyConditionView becomes weatherConditionPhraseView, which matches the view id it looks up. The trailing toDateTime() on a value that is already a DateTime goes away. So does the call where highlightableFieldViews.putAll(highlightableFieldViews) copies a map into itself, which probably did nothing. In the day-parts holder, the casts on findViewById are dropped because the generic return type already fits. The parameter map becomes fieldViews, and the temp array becomes location.

The helper rename from getLocalizeString to getLocalizedString is the one part that can break the build. Utils.setText, WxWindDirectionCardinal.getLocalizedName and the currents holder's feels-like label all have to use the new name. Any other callers in the project still need a search so none are missed.

These are renames and redundancy removals, so the main check is that the project compiles and current tests pass unchanged. A useful test for the tracker saves a State with every tour, item and child field set and both maps filled. It then restores that state into a tracker that already has different counts. The test confirms that each field matches and that the maps hold only the restored entries. It should also confirm that passing a Parcelable that is not a State leaves the tracker's fields untouched. That pins down that the rename did not drop or swap any of the field copies.